In the fade-in path of ImageLoader, the final copy of the drawable that the animation update listener captures has a cryptic name, fdrawable. Readers have to work out what it is for. Give it a name that says it is the drawable being faded, so the animation code reads clearly. Behaviour must stay exactly as it is.

When request.fade is set, the code sets the drawable's alpha to 0. It then starts a 300 ms ValueAnimator from 0 to 255, and its anonymous AnimatorUpdateListener pushes each animated value into the drawable's alpha. The listener is an anonymous inner class, so it needs a final local. That is why drawable is copied into fdrawable. The copy must stay, and only its name is the problem. A name like fadingDrawable says what the variable holds and why it exists.

I considered making drawable itself final so the copy could go. That depends on whether drawable is reassigned earlier in the method, which still needs a look, so I keep the change to a rename. The only other use is inside onAnimationUpdate, so both places change together. Nothing else depends on a local name. No new test is needed beyond the existing fade checks still passing: alpha starts at 0 and ends at 255.